Analytics in the sign-in flow still depends on the legacy `AnalyticsRepository` from the old `analytics` package. The rest of the app is moving onto the newer analytics tracking abstraction. The sign-in interactor should use that same abstraction, so the app reports events through one consistent path and the old repository can eventually be retired.

`CommonSignInInteractor` gets its analytics dependency through constructor injection. Today that dependency is typed as `analytics.AnalyticsRepository` and held in `calnovoAnalyticsRepository`, next to `AnalyticsTrackerManager`. Sibling classes such as `GuestUserMigrationInteractor`, `UserProfileInteractor` and `LibrarySyncServicePresenter` are being moved from `AnalyticsRepository` or `ZinioAnalyticsRepository` to `analytics4.AnalyticsTracker`. Sign-in should follow, otherwise it keeps the old dependency alive.

I'll change only the import and the constructor parameter type, and keep the field name `calnovoAnalyticsRepository` so existing call sites stay untouched. Because the class is `open`, subclasses passing this argument to the super constructor must change their own parameter types as well. The method calls made through this field still need a look, to confirm `AnalyticsTracker` exposes compatible signatures. The DI bindings also need checking so that `AnalyticsTracker` is provided. A test should build the interactor with a fake `AnalyticsTracker` and verify that sign-in still emits its expected events.